The attribute dictionary attribute lookup fails when the configured WebSphere Commerce user name or password contains XML special characters such as an ampersand or a less-than sign. The credentials go straight into the SOAP security header, which then becomes malformed XML and is rejected. Such credentials should be sent intact and the call should succeed.

Right now the loader builds the WS-Security header by passing `wcsContext.getUser()` and `wcsContext.getPasswd()` straight into `MessageFormat.format` with `wsseSecurityPattern`. The pattern is an XML fragment, so whatever the credentials contain lands verbatim inside element text. A password with `&` or `<` yields a header the service cannot parse. The fix is to XML-escape both values before formatting. The project probably already has an `escapeXml` helper in `SoapUtils`, in the same utils package as `ACMConfiguration`, so I'll import and reuse it rather than bring in a new library or write a local escaper. Escaping the whole formatted string afterwards would be wrong, because it would also escape the pattern's own markup.

The business context values are a store id, a catalog id, a boolean and a configured workspace name, so I'll leave that formatting alone. I still need to check how `escapeXml` handles null, because an unset user would otherwise hit it. Other loaders that build the same header probably need the same treatment and are worth a look. A test should send a password containing `&` and `<` and check that the header holds the escaped entities and parses as well-formed XML, and that plain credentials come out unchanged.